On the sales manager screen, several network callbacks fail silently. Some requests show nothing when they fail or when the response can't be parsed. A failed page load also leaves the page counter advanced, so the next pull-to-refresh skips a page. Users should see an error message, and paging should stay correct after a failure.

The bulletin list load's onMyError shows a "NetWorkError" toast and calls bulletin_list.onRefreshComplete(). It does not undo the pageIndex advance, which the surrounding code probably makes before the request goes out. So after one failed load, the next attempt asks for the following page and the missed page is never fetched. Decrementing pageIndex in that error handler fixes this. I'm keeping it there rather than moving the increment into the success path, because that would mean reworking how the request parameters are built.

Two other requests, around lines 335 and 387, have empty onMyError bodies, and one of them only prints a JSONException. I'll add the same "NetWorkError" toast to all three, matching the existing message. A JSON parse failure isn't really a network error, but one consistent message keeps things simple. It still needs a check whether pageIndex can go below its starting value when a first-page refresh fails. A test should cover a failed page load followed by a successful retry that requests the same page.